ResourceUtils has two problems. Attribute IDs never resolve, because the lookup looks for an R inner class that does not exist. The lazily created singleton can also be handed to another thread before its R classes are loaded. Attribute lookups should work, and every caller should see a fully initialized instance.

The getter uses double-checked locking. Inside the synchronized block, when the instance is still null, it assigns instance to a new ResourceUtils and only then calls init(context), which resolves the R$... classes by name. The field is not volatile. A second thread can therefore see instance as non-null on the unsynchronized first check and return before init has set CString, CAttrs and the other class fields. Even the assignment order alone causes this, and without volatile the JVM may also reorder writes. I'll mark the field volatile and run init before publishing the instance. The volatile write then happens after the static class fields are set, so a reader that sees the instance also sees them. I'm keeping double-checked locking instead of an eager holder class, because init needs the caller's context.

Separately, the attribute class is looked up as R$attrs. Android generates R$attr, so Class.forName throws ClassNotFoundException, and the catch block probably swallows it or leaves later fields unset. The fix is to use R$attr. A test should check that an attribute ID resolves. A concurrent test is hard to make reliable, but it should at least confirm that getInstance returns an instance whose class fields are non-null.